The splash screen's message handler uses clumsy, generic names: the incoming message is called `paramMessage`, and the caught exception is `localException`. Sibling handlers are being moved to short, conventional names, and this one should match them. The goal is readability and consistency across handlers, with no change to how any message is handled.

`SplashHandler.handleMessage` takes the activity through a weak reference to `SplashActivity` and switches on the message's `what` field. Case 0 and case 2 cast `obj` to `UpdateInfo` and compare `curAppVersion` against the activity's version name. Case 10 logs `arg1`. Case 18 saves a crash log built from `obj`. Every access goes through `paramMessage`, and the surrounding catch names its exception `localException` and never uses it. I want `msg` and `e`, the same names the other handlers are getting, so that someone moving between handlers sees one style.

This is a pure rename inside one method, so every reference has to move together: the `super.handleMessage` call, the switch expression, both `obj` casts, the `arg1` log line and the case-18 concatenation. Case 18 falls through into `default`, and the catch swallows everything silently. Both behaviours stay exactly as they are; tidying them belongs in a separate change. The rename touches no signature, so overriding works the same and no caller needs changes. There is no meaningful test beyond compiling and checking that each case still reads the same fields. Other handlers in the project probably need the same treatment, but they are separate edits.